The game utility package carries its own countdown timer, built by hand on a main-thread Handler, with its own tick scheduling, drift correction and cancel flag. It re-implements what android.os.CountDownTimer already does, and each extra line is something we must keep correct. The only thing the platform class lacks for us is that start() should return our own type, so calls can be chained. We want the same behaviour with far less code: ticks every interval, onFinish at the end, cancel stopping everything, and start() still returning the timer.

GameCountDownTimer now keeps the duration, the interval, a main-looper Handler, a stop time and a cancelled flag. A Runnable works out the time left from SystemClock.elapsedRealtime(), calls onFinish when none is left, and otherwise calls onTick and schedules the next run. It takes off the time onTick used, clamps to the remaining time near the end, and adds whole intervals when a tick overran. start() and cancel() are synchronized, and start() calls onFinish at once for a zero or negative duration. All of this copies the platform timer; the class only exists so that start() returns GameCountDownTimer.

So I will keep the class as a thin wrapper. The constructor makes an anonymous android.os.CountDownTimer whose onTick and onFinish hand off to the outer abstract methods. cancel() and start() delegate, and start() returns this. The public shape stays the same: same constructor, final cancel() and start(), abstract callbacks. Subclasses and callers should not need edits. I could extend CountDownTimer directly, but its start() is final and returns CountDownTimer, and that return type is the reason the class exists. Composition keeps our return type. The synchronized keywords go, since the platform timer does its own locking, and probably the platform start() handles a non-positive duration the same way.

The main risk is the thread. The old code always posted to the main looper. The platform timer probably binds its Handler to the looper of the thread that builds it, so I need to check that every GameCountDownTimer is built on the main thread. I also need to check what the platform start() does with a tick still pending when start() is called again without cancel(). The old code removed pending callbacks first, so any caller that restarts a running timer needs a look.

A test should check that ticks come with falling millisUntilFinished and that onFinish fires exactly once. It should also check that cancel() before the end stops both, that start() returns the same instance, and that a zero duration reaches onFinish.